Across the codebase, including `ResponseCManger`, there are bare expressions whose results are thrown away: `res.toString()`, `e.toString()`, `countryList.toString()` and similar. They do nothing, yet they read like logging or checks. I want these no-op statements gone so the code says only what it does, with behaviour left unchanged.

In `ResponseCManger` the server-list fetch calls `res.toString()` right after `getServerList` returns. The catch block logs `Get_V_P_List_Fail` and then calls `e.toString()`. The grouping code calls `countryList.toString()` before iterating `groupHashMap.values`. In each case the string is built and discarded. It doesn't feed logging, analytics or control flow. The same pattern shows up elsewhere: otherwise empty catch blocks that only touch `e.message`, `e.cause` or `e.toString()`, `bean.toString()`, a `state.name` read, and string concatenations in the SDK initializer that go nowhere. These are probably leftover debug statements whose log calls were deleted.

The fix is to delete the statements, not to turn them into real log calls, because the goal is zero behaviour change. `toString()` on these objects is probably side-effect-free, but for the non-Kotlin-data types that still deserves a quick look. Dropping the last use of `java.util.Objects` means its import goes too, and an unused local like `activityName` goes as well. No test is really needed beyond the build passing and the existing fetch-failure analytics still firing.